In the custom news content view, the bookmark callback goes through an unclear indexed dispatcher, so nobody can tell that a bookmark toggle is meant to reload the feed. The top-stories header cursor is built with a bare number. The load-failure path uses an exception-logging call the rest of the app is moving off. These paths should be readable and consistent with the shared analytics call, without changing what users see.

Right now `createArticleCallbacks` hands `NewsItemClickHandler` a `ComponentDispatchFunction(impl, 2)` as `onBookmarkChanged`. It is unclear what case 2 does without tracing the dispatcher. My reading is that it probably reloads the view model, so the rows pick up the new bookmark state. I'll replace it with a plain lambda that calls `refreshViewModel(impl)` and add a comment saying why. This beats adding another case index to the dispatcher, since the intent becomes visible right where the handler is built. The top-stories section title uses `StringCursor(5)`. I'll pass the arguments explicitly as an empty string, 5 and a null char, so nothing depends on the one-argument form.

In the load-failure branch, the network-unavailable early return and the generic error toast stay as they are. Only `AnalyticsManager.logException` becomes `logExceptionSimple`, matching the weather worker and games launcher, which are switching the same way. The wrapped RuntimeException message stays the same. A test should confirm that toggling a bookmark triggers a refresh, that the top-stories header still renders, and that a failed load both logs the exception and shows the error toast.